The opportunity line screen no longer compiles. Several things it uses now have new names: the shared top app bar, the snackbar host, the snackbar, the banner and the button parameters. The opportunity details model fields and the related-data accessor have changed too. The screen's state can also be null, and the screen has to handle that. Material 3 components it uses need an opt-in. I want this screen to build against the current APIs and behave exactly as before. That covers back navigation with the refresh flag, the edit success snackbar, the disabled-line banner, product line parsing and the add button.

Today `SEOpportunitiesOpportunityLineView` calls its collaborators by their old names. It copies edited details into `currentDetails` using `countryDestination` and `opportunityName`. It passes `onBackClick` to `SETopAppBar` and `snackBarHostState` to `SEOpportunitiesBaseSnackBarHost`. It reads `parsedData` off the "OpportunityProduct" related data. It gives the result snackbar `snackBarMessage`, `paddingValues` and `onDismissSnackBar`, and it gives the banner `isBannerVisible`, `message`, `header`, `properties` and `onClick`. The add button gets `enabled`. The module's shared components and models now use other names, so every one of these call sites fails to compile.

The cause is a rename across the module's models and composables, not a change in behaviour. The sibling screens show the same pattern. The attachments screen moves to `navigateBack` and `hostState`, and the add/edit line screen's request builders move to `entityName` and `dmlOperation`. So this file only needs to catch up. On the details model the copy targets become `countryOfDestinationName` and `name`. The edited-details side still exposes `countryDestination` and `opportunityName`, so the values flow across unchanged and only the destination field names differ. The related data now exposes its parsed list through `getParsedData()`. The `filterIsInstance<OpportunityProductFieldData>()` filter still decides what ends up in `productList`.

I could add deprecated overloads or aliases in the shared components to keep the old parameter names alive. That would spread two vocabularies through the module and hide the rename from the other screens being migrated together. Updating the call sites keeps one set of names. The lambdas stay the same. The back handler still writes `refreshOppDetailData` into the previous entry's savedStateHandle before popping. The snackbar close still clears `isSnackBarErSuccessful` and `snackBarText`. The banner action still calls `editOpportunityBannerClicked(currentDetails)`, and the button is still enabled only when `!isBannerVisible`.

There are two compile issues beyond renames. The `when` over `schemeState` now needs to cover null, probably because the details state flow is nullable. A `null -> {}` branch renders nothing until a result arrives. That matches the current behaviour before Loading, and it avoids a loading flash or a forced non-null default. The screen also now uses Material 3 APIs marked experimental. `@OptIn(ExperimentalMaterial3Api::class)` on the composable, with its import, keeps that opt-in scoped to this function rather than the whole module. The overview, attachments and add/edit screens do the same.

The order of arguments in the snackbar call matters. The first three positional arguments stay put, and only the named ones change, so the mapping stays correct. Padding stays at 8 horizontal and 88 vertical, and duration stays Short. The `currentDetails` copy still carries `closeDate`, `cpStage`, `currencyIsoCode`, `description`, `id`, `opportunityAmount` and `reasonClosedLost` as before. I still need to check that the renamed `name` field is what the detail header reads, so the edited title shows up.

Tests should cover four behaviours. Editing details updates `currentDetails` with the new country and name, and the success snackbar appears only after the refetch reaches Success. Back navigation sets `refreshOppDetailData` to `isPostedFromEdit`. A Success state containing OpportunityProduct related data fills the product list, and other entities leave it alone. A null state renders neither the loading view nor content. A UI test should also check that the add button is disabled and the banner shows when the line is disabled, and that tapping the banner action opens the edit flow.